Importing products from an Excel sheet records the wrong quantity for one of the per-store records. It sends the row's input quantity under an "input" key where the row's output quantity, under an "output" key, is expected. The import also never releases the opened spreadsheet file, whether it finishes normally, rejects the file or fails partway. Imported quantities should be correct, and the file should always be released afterwards.

In the per-row save path, the second set of key/values (values1) carries product_id, store_id, a quantity, price and the expiry fields. The quantity goes in as "input" from productRow.inputQuantity. This record is probably meant to describe the outgoing side, so it should send "output" from productRow.outputQuantity. The other keys stay as they are. I still need to check the receiving side, to confirm it reads "output" for this record and that outputQuantity is filled in when rows are parsed.

readExcelRows creates the FileInputStream and the HSSFWorkbook as locals inside the try and never closes either one. When the xlsx branch refuses the file, the stream is left open. When parsing throws and the catch shows "error 7", the stream and possibly the workbook are left open too. I'll declare both as nullable vars before the try and close them in a finally block. I'd rather not restructure with Kotlin's use, because the early xlsx exit and the single catch are simpler to keep as they are. I'll close the workbook before the stream and wrap each close in its own try. That way a failure closing one does not skip the other or replace the user-facing error. Closing the workbook may already close the stream, but closing a stream twice does no harm. A test should import an .xls file and check that the stored record carries the output quantity. It should also check that the file is released afterwards, both after an xlsx rejection and after a parse error.